In the grammar screen tests, both search tests repeat the same three steps: open the title bar search, type a word, and wait for the results. This repetition makes each test noisier and means a change to how search is driven has to be made twice. The tests should share one way of doing it.

Right now aSearchListsTheMatchingLessonsOfEveryLevel and aSearchThatMatchesNothingSaysSo each click titlebarSearchIcon, cast searchText to an EditText and set the query ("past" or "zebra"), then call AppDriver.idle(1500). The only thing that differs is the word. I'll pull those steps into a small private helper that takes the word, and each test will call it with its own query. The helper will sit at the bottom of the class beside the tests, because the sequence is specific to this screen's title bar. A shared utility would be more than this needs.

The behaviour has to stay identical. That means the same click, the same setText, and the same 1500 ms idle, in the same order, so the assertions on singlePageLayout and searchEmptyView see the same state as before. No new test is needed. The two existing tests still passing is the check, and each should still assert on its own result view after the helper returns.